When a filter thumbnail other than the first is tapped, an error thrown while the filter is applied to the background is not caught. It can crash the app. The filter should still run after the click returns, but a failure should be logged and ignored, not allowed to take the app down.

In ItemSelectionListener, a tap on position 0 restores the original bitmap. Any other position posts applyBackgroundAt to the main looper through a Handler. The try/catch wraps only the post call, not the work. post just enqueues a Runnable, so an Exception or Error thrown inside applyBackgroundAt (for example an out-of-memory Error on a large bitmap) runs later on the main thread, outside that try. It then propagates out of the looper and crashes the app. The catch as written guards almost nothing.

I'll keep the deferred post, because the selection on the filter adapter is meant to be set before the filter runs. I'll move the try/catch, with both the Exception and Error branches, inside the posted lambda, so it surrounds the actual call. A test should make applyBackgroundAt throw, idle the main looper, and check that nothing escapes and that the selected position is still updated.